On the withdraw screen, adding a bank account through its sheet posts the account and closes the sheet, but nothing happens after that. The account list is not refreshed, the new account never shows, and the player gets no confirmation. The new account should appear, masked, along with a confirmation message.

WithdrawFragment registers its own observers in one block: the balance, the linked accounts, the location check that sends a withdrawal, and that withdrawal's outcome. Nothing observes viewModel.updateAccount, so the result of posting a bank account is dropped. The sheet dismisses and the screen still shows the old accounts. I'm adding a ResultObserver with code 21 on updateAccount, registered next to the others on viewLifecycleOwner. It reloads the accounts and shows the result message. I'm using the existing observer for that code rather than handling this inline, to match how the rest of the block is wired. I also need to update the block's comment.

In the test, after the sheet closes, I'll idle until bankCurrent reads "xxxxxx789", the masked form of "123456789". That confirms the accounts really were fetched again. Then I'll assert that the latest dialog's txt_message says "Account details updated".